Toast calls in MultiModeCallback and in the operation poller pass a bare `1` as the duration. A reader cannot tell what that means, and it is easy to get wrong. These call sites should state the long-duration intent explicitly. The behaviour the user sees should not change.

In MultiModeCallback's failure branch, the code pushes a ContentFragment and then calls activity.navigator.toast with the account menu session's error text and the literal 1. The poller does the same for its success message and for its formatted failure message. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only that the intent is hidden behind a magic number. I'll import android.widget.Toast and pass Toast.LENGTH_LONG everywhere, because that is the platform's own name for this value. A local constant or an enum would just duplicate it.

Because the constant has the same value, runtime behaviour does not change. I'll update the poller file in the same pass so the toast call sites stay consistent. Other toast callers in the project with bare numbers still need a look. A test, if one exists, should check that the navigator or messenger receives Toast.LENGTH_LONG for the error, success and failure paths.